The Flutter side cannot read the app's Android string resources over the "flutter/localization" channel. A "getStringResource" call goes unanswered. It should return the named string, taken from the requested locale or else the device's own, and null when no such string exists.

Today LocaleHelper only sends locales out through "setLocale", so the class can do nothing with a resource lookup. The tag 26 branch in TaggedDelegate returns without touching the result, so the call is never answered. I want LocaleHelper to resolve the string itself, because it already owns the context and parseLocale. When a locale string is given, I copy the current Configuration, set the parsed locale on the copy, and resolve the string through createConfigurationContext. Changing the shared configuration in place would leak the locale into the rest of the app. When the locale is null, the plain context is used. getIdentifier returning 0 maps to null instead of throwing.

Elsewhere, PermissionRequestHandler has to register the tag 26 delegate on its channel. The delegate should answer "getStringResource" and give not-implemented for any other method. Tests should pin down four cases. A known key should be read with a locale such as "fr-CA". A key with no locale should fall back to the app's configuration. An unknown key should return null even with a script-bearing locale like "zh_Hant_TW". A misspelled method should get not-implemented. The existing locales test probably needs a new way to capture the first message, since the app's own handler now holds the channel.